The suggestions screens no longer compile against the current selection and repository APIs. Callers still read the current selection state as a property, and the repository mappings use outdated parameter names. They need bringing back in line so the map-moved and filter-reset behaviour keeps working.

This view model reads `selectionModel.currentSelectionState` in two places. In `onMapMoved` it decides whether to reset the drawer to the root list, which happens only when the selection is `SuggestionsApi.Selection.None`. In the data handler it clears the filter when the filter type is `OnlyReserved`. The selection model now exposes the state through a getter function instead of a property, so both reads need to call `getCurrentSelectionState()`. I'm keeping a direct call rather than caching the state in a field. A cached copy could go stale between the moment the map moves and the moment new data arrives, and both checks need the live state at that moment.

The same rename runs through the other suggestions view models. One of them uses the result in a `when` over the selection, so I'm adding an `else` branch there to make it exhaustive. The repositories also need the argument names in their `SuggestionsApi` constructor calls aligned: `distanceInM`, `suggestionPrice`, `canBookPremiumCar` and similar. The behaviour here stays as it is. Tests should pin down two things: a map move with a None selection returns the drawer to root even while a filter view is showing, and new data clears only the `OnlyReserved` filter.